Delayed accessibility work (title-bar focus requests and title announcements scheduled a short time after resume) is started on freshly created single-thread scheduled executors that are never shut down. This leaks an idle thread per call and runs view and accessibility work off the UI thread. That work should run on the main thread, without leaving threads behind.

Today `requestTitleBarFocus` in BaseActivity builds an `AccessibilityFocusRunnable`, creates a new `ScheduledExecutorService` through `Executors.newSingleThreadScheduledExecutor()`, and schedules the runnable after the given delay. The announce-title path does the same with a 500 ms delay. Neither call shuts its executor down, so each call leaves a live worker thread behind. These are called from resume paths, so the threads pile up. The runnables also touch views and accessibility focus from a background thread, which Android does not support.

Posting with `new Handler(Looper.getMainLooper()).postDelayed(...)` and the same delays fixes both problems at once. I'm not keeping an executor and calling `shutdown()`, as a couple of subclasses do. That would stop the leak, but the work would still run on a background thread. With the executors gone, the `java.util.concurrent` imports in this file go too. `Handler` and `Looper` are already imported. The same substitution is needed in BaseFragment and in the subclasses that override `onPostResume`. A test should check that the focus runnable runs on the main looper after the delay and that no extra threads remain.